The data-transfer class that sends DataObjects to the central server sets operation types with bare integers: 0, 1, 2 and 4, passed to setOperationType or to sendData. A reader cannot tell which operation each number means without looking up the DataObject API. A typo such as 3 for 4 would also go unnoticed. I want every operation type in this class written in a way that says what it means: add, update, update-by-criteria, delete-by-criteria. Runtime behaviour must stay exactly the same.

Right now the class encodes operation types as literal ints. sendData(dObj, monitorID) forwards 0, updateData forwards 1 at priority 2, the delete path calls setOperationType(4), the criteria-update path calls setOperationType(2), and the string-based setOperationType helper maps "add", "update" and "updateQuery" to 0, 1 and 2, and anything else to 4. The Javadoc on updateData even says "operation 1", so readers are already translating numbers by hand.

DataObject already exposes named constants for these operations: ADD, UPDATE, UPDATE_CRITERIA and DELETE_CRITERIA. I'll replace each literal with the matching constant instead of adding private constants or an enum in this class. The values belong to DataObject's contract, and copying them here would create a second source that could drift. There is one thing I need to confirm first: that DataObject in this file resolves to com.adventnet.persistence.DataObject, since some signatures use the fully qualified name. I also need to confirm that each constant has the value I'm mapping it to, so the sent payloads stay byte-for-byte the same: ADD=0, UPDATE=1, UPDATE_CRITERIA=2, DELETE_CRITERIA=4. A mismatch, for example UPDATE_CRITERIA not being 2, would silently change server-side handling.

No callers need to change, because method signatures and return values stay the same. The updateData Javadoc still mentions "operation 1"; it is probably worth rewording it to name the update operation. For tests, I'd pin the mapping in setOperationType: "add", "update" and "updateQuery" (case-insensitive), plus an unrecognised string falling through to delete-criteria. Each should assert the resulting getOperationType against the same integers used before. That way the tests check the values themselves rather than restating the constants.